The driver's on-trip screen misbehaves in several ways. When a booking-update broadcast arrives while the device is offline, the app still tries to refresh the booking. The Firestore listener that tracks the driver's location can be registered more than once and is never released when the screen is destroyed, so location updates leak and pile up. A trip whose status is 9 still brings up the trip-cancelled view. Ending a trip can crash when no fare calculation came back. All of these should be handled gracefully, without crashes, duplicate listeners or wrong cancellation prompts.

The broadcast receiver in OnTripActivity reads the booking ID from the "KEY_BOOKING_DATA" extra and calls doGetBookingData() without any connectivity check. I want the receiver to call mViewModel.getBookingData(driverID, mBookingID, 1008) directly, and only when Utility.isNetworkAvailable(OnTripActivity.this) returns true. Request code 1008 probably matches the booking-data branch of the response handler. I still need to confirm that doGetBookingData does nothing more than that call. If it does more, going straight to the view model would drop it.

trackDriverLocation() assigns a new snapshot listener on the app_availableCabs document to mDriverUpdatedLocationSnapshotListener every time it runs while mCreatedBooking is not null. If it runs twice, the first registration is lost but stays active, and both listeners fire. I will remove any existing listener before registering a new one. onDestroy() only dismisses mProgressDialog today, so I will also remove the listener there. That stops Firestore callbacks from reaching a dead activity. Removing the listener in onDestroy rather than onStop keeps tracking alive while the screen is backgrounded, which the trip flow probably relies on.

In the booking-data response branch, doShowTripCancelledViewIfAny() runs after the customer name is set, whatever the status. For tripStatus 9L it should not run, so I will guard the call on that value. I am inferring that 9 is a terminal status where the cancelled view would be misleading; the status switch just above it should confirm that.

The trip-completion branch dereferences cabFareWithRateCardDataModels to set the fare calculation and trip distance. When that model is null, this throws. I will wrap only those two setters in a null check. The rest of the flow stays unconditional: saving via AppInstance.setUserCurrentBookingData and reading the payment mode from mCreatedBooking. That way completion still moves forward without fare data.

Tests should pin down four behaviours. An offline broadcast must not trigger a fetch. Calling trackDriverLocation twice must leave a single active listener. Destroying the activity must remove the listener. Status 9 must not show the cancelled view, and a null fare model on completion must not crash.